In the product assembly screens, a user can press "next" on a step that has a mandatory item without picking any of its items. The step is skipped and the assembled product ends up incomplete. The step should stay on screen, with a short message, until an item is chosen.

Right now onNextStepClick only looks at temProximaEtapa and either navigates to the next step or finishes. It never checks the step's own rule. The screen already knows whether a step has a mandatory item, because etapa.temItemObrigatorio() drives the legend's visibility. So the rule is shown to the user but not enforced. I'll put a guard at the top of the click handler. It asks the shared view model, etapaCompleta(fragment.getEtapaAtual()), whether the current step is satisfied. If it isn't, it shows a short toast using a new string, msg_montagem_etapa_obrigatoria, and returns.

I'm keeping the check in the view model, not the fragment. The MontagemBuilder that holds the chosen items lives there, and so does the step state shared with the activity. The fragment also needs a getter for the current step. Steps without a mandatory item must still pass with nothing chosen. The check applies both to moving to the next step and to finishing on the last one. Separately, the legend's view id in the layout becomes requiredLabel, so that reference changes too.

Tests should pin down that a mandatory step with no selection blocks navigation, that one chosen item unblocks it, and that optional steps never block.